Encrypting a string with EncryptionUtils and then decrypting the result does not give the original text back. Each encryption uses a fresh random IV that is never kept with the output, and decryption re-initializes the cipher without any IV, so the two never match. Anything the app stores or sends encrypted cannot be recovered later. Encrypted output should carry what decryption needs, so that decrypting any string this class produced returns the original input.

Today the encrypt path initializes the shared Cipher from AesCrypt in ENCRYPT_MODE with only the key. The provider picks a random IV, and the code Base64-encodes just the ciphertext. The decrypt path initializes the same cipher in DECRYPT_MODE, again with only the key, and calls doFinal on the decoded bytes. The IV used at encryption is thrown away, which is why round trips fail. The comment above cipher.init already says the IV is never stored.

I want to keep the random IV and have the output carry it. After init I read cipher.getIV() and write the IV in front of the ciphertext before Base64-encoding the combined buffer. On decrypt I treat the first cipher.getBlockSize() bytes as the IV. I pass them through an IvParameterSpec built from an offset and length, then run doFinal over the rest of the array. This keeps one output string and needs no new storage. The alternative is a fixed IV, but that would make equal inputs encrypt to equal outputs. I assume the mode uses a block-sized IV. That fits a block mode such as CBC, but I should check the transformation string in AesCrypt.

There are edge cases. Strings encrypted before this change have no IV prefix and will not decrypt, so existing stored values probably need a fallback or re-encryption. That still needs a look. Input shorter than one block makes the IvParameterSpec constructor throw before the length is computed, and that should land in the existing catch. A test should encrypt then decrypt several strings, including an empty one. It should also check that two encryptions of the same text differ.